On the metro screen, if an interstitial ad is shown and then closed, the train list opens as if "now" had been pressed: limit 6 and no day. This happens even when the user pressed the day-based button. Closing the ad should keep the extras of whichever button was pressed.

Right now the ad listener's onAdClosed always builds the intent with the start and stop stations, the direction, a fixed limit of 6 and no getDay. That is correct only for the "now" button. For the day-based button, the chosen day and limit 0 are lost once the ad closes. The listener can't tell which button led to the ad. I'll have it read the getDay field: null means "now" and gets limit 6, otherwise it sends limit 0 plus that day. For this to work, the "now" handler has to clear getDay to null, or a day picked earlier would carry over. I still need to check that the day button sets getDay before the ad is shown.

I'll also call requestNewInterstitial() once the listener is set up here. I'll do the same in fragment1 and the bus fragment so their ads load too. A test should open the metro tab, press the day button, close the ad, and check for limit 0 and "Monday". It should then press "now", close the ad, and check for limit 6.